The insets helpers in InsetsUtils are named inconsistently. Padding uses applyInsetsPadding, while margin goes by both applyInsetsMargin and applyMarginInsets in different bindings. Callers should use one clear naming scheme, applyPaddingInsets and applyInsetsAsMargin, so it is obvious which helper applies padding and which applies margin.

In this binding, the first bind and every invalidateAll set dirty bit 0x1. When it is set, the code calls InsetsUtils.applyInsetsPadding on primaryButton with only the fourth flag true, and on secondaryButton and spacer with only the second flag true. The behaviour is fine. The naming is the problem. Other bindings call the margin variant as applyInsetsMargin in some places and applyMarginInsets in others, so the family has no consistent pattern. I'm settling on applyPaddingInsets for padding and applyInsetsAsMargin for margin, and I'm switching every call site at once rather than keeping old names as aliases. That way no two spellings coexist.

Here only the method name changes. The target views, the flag order and the dirty-flag guard stay exactly as they are, so the comment about keeping each view's flag still holds. Other bindings such as EggTitle, FilesToolbar, PdfGuideProgress, SymptomList and LoadingScroll need the same rename, and the InsetsUtils declarations themselves probably need renaming too. A compile of all bindings is the real check. A test could confirm that primaryButton receives bottom padding only when bit 0x1 is set.